In the bag list adapter, delivery rows bound while delivery options are disabled in the basket take their entry index from a counter field. That field is only ever set to zero, but its name and the comment in `updateBagView` suggest it tracks delivery entries across binds and must be reset so a new bind "starts again from delivery entry 0". This misleads anyone reading or changing the bind logic. The adapter should state plainly that, with delivery options disabled, every delivery row uses entry 0. Comments should describe only the state that really needs resetting. Visible behaviour must not change.

In `onBindViewHolder`, a `DeliveryInfoDetailsViewHolder` is bound with `getPositionOfDelivery(position)` when `mDeliveryOptionsModel.isDeliveryOptionsEnabledInBasket()` is true. Otherwise it is bound with `mCounter`. The only writes to `mCounter` I find in this class are its initialiser and the reset in `updateBagView`, both to 0. Nothing here increments it, so the disabled path always binds entry 0. The field and the comment describing its reset make this look like stateful counting that depends on bind order, which is the kind of thing that breaks on scroll rebinds. It doesn't actually happen, but readers can't tell that without tracing every use.

I could make the disabled branch call `getPositionOfDelivery(position)` too and drop the branch altogether. That would change which entry rows bind to when more than one delivery row exists with options disabled, and this is meant to be a no-behaviour-change cleanup. So I'll pass a literal 0 and say so in the existing bind comment. I'll also delete the field and its reset, and reword the `updateBagView` comment so it mentions only `mSubItemsCounter`, the header flag and the icon claims.

The field is package-private, so I still need to check that nothing else in the package reads or writes `mCounter` before removing it. The compiler will catch any leftover reference. `mSubItemsCounter`, `isDeliveryInformationHeaderDisplayed` and the icon positions stay as they are. A test should pin down two cases. With delivery options disabled, every delivery row binds entry 0, including after rebinding on scroll and after `updateBagView`. With options enabled, rows still get their entry from `getPositionOfDelivery`.